The parameters in the RtcmFillingDataConfigComponent interface have meaningless names such as id1, clusters, aLong and aLong1. Callers cannot tell which Long is the cluster and which list is which. Give them descriptive names so the contracts read clearly and are hard to misuse.

Right now fillDataConfigForHostAndCloud takes (Long id, Long id1, RefType clusters), and fillCustomDataConfigForService takes (Long aLong, Long aLong1, List<RtcmCustomConfigHistoryDto> rtcmCustomConfigHistoryDtos, ArrayList<RtcmCustomConfigHistory> rtcmCustomConfigHistories). Someone reading these can't tell which Long is the cluster. Worse, naming a RefType "clusters" suggests a collection of clusters when it is really a type selector. I'm renaming to id, clusterId, type, configDto and customConfigHistoryList. Types and parameter order stay as they are, so this is purely a readability change at the source level.

The same cleanup is going through other interfaces such as RtcmGenerateConfigComponent, RtcmHostService and RtcmEventsService. Some of those list clusterId first. Here I keep the existing order rather than reorder, because swapping two Long parameters would compile silently and break callers. I should probably check that the implementations of this interface pass the cluster as the second argument, so that the name clusterId is accurate. I should also align the implementations' parameter names. No behaviour changes, so the existing tests should pass without modification.